The reward details screen gives the shopper no sign of which store they are shopping at. When someone adds a reward for points and then redeems it, they can't tell which store it applies to. The details screen should show the shopper's selected store as "My store: <store name>". The wallet UI test that adds and redeems a reward should confirm that this line appears.

The test setup in the wallet tests starts the store API stub server with an empty store list. Because of that, nothing can resolve a selected store ID to a name, and the details screen has no store to show. I'll start the stub with StoreApiStubServer.sampleStores() so that a real store exists. I expect store 101 to be FoodMaxx Natomas, but I still need to check that in the sample data. Other tests in this class share the server, so I should make sure that a non-empty store list doesn't change what they assert.

The rewards details screen, plus whatever loads the selected store for it, probably reads the selected store ID from the "account" shared preferences under DefaultShopperAccountInteractor.SELECTED_STORE_ID. In the test I'll write "101" into those preferences before entering signedIn. I won't try to drive the store picker, because that keeps this test focused on the details screen. That means signedIn can't stay as an expression-bodied wrapper here. The test body becomes a plain function that seeds the preference, then calls signedIn with a private helper. I'm using commit() rather than apply() so the write is finished before the activity reads it. The test should wait for "My store: FoodMaxx Natomas" after "Any size" and before pressing Add. That pins down that the store name shows up on the details screen itself and not only after the reward is added. One edge case still needs a look: what the screen shows when no store is selected, or when the ID isn't in the list.